The action dispatcher calls two things by unclear names: a generic `accept` on `MultiDispatcher` to show the app list, and an opaque transition helper on the recipe search screen. Both calls should use clear, named APIs, with behaviour unchanged, so the code is easier to read and maintain.

In `ActionRunnable`, kind 14 casts `arg` to `CompositeHolder` and passes it to `MultiDispatcher.accept`. That generic callback name says nothing about the result: the app list gets displayed. The generic `Consumer` contract is also going away elsewhere, and `ForwardingConsumer` is losing it, so `MultiDispatcher`'s `accept` probably goes too. I'll call a descriptively named method, `showAppList`. Keeping `accept` as a wrapper would only keep the vague name alive.

The recipe search branch calls `androidx.transition.f_2.a` with the `rv` view and an `AutoTransition`. The public `TransitionManager.beginDelayedTransition` takes the same scene root and transition, so the behaviour should be the same.

The call order stays as it is. The transition call comes right after the `fromJson` assignment, so if parsing throws, no transition starts and the old results stay, as the comment says. I still need to find any other callers of `accept` or `f_2.a` and update them.

Tests should check two things. Kind 14 hands the holder to `showAppList`. A successful parse starts a delayed transition on `rv`, and a failed parse does not.